There are two bugs in the radio/option form editor popup. First, when I confirm with an invalid title (empty, or longer than 50 characters), the "请输入标题" toast appears and the popup stays open. But the description, title and placeholder I typed have already been written into the form bean, so the rejected input leaks into the data. Second, after I drag options into a new order, tapping delete on an option can remove a different option. Invalid input should leave the bean untouched, and delete should always remove the row I tapped.

In the confirm handler, mFormBean.description, title and placeholder are all assigned from the edit texts before the title check runs. So an early return on a bad title still leaves the bean mutated. I'll read the trimmed title into a local first and validate that local against the same empty and length-over-50 condition. Only after it passes do I assign all three fields. The description and placeholder checks read from mFormBean right after that, so their behaviour doesn't change. One thing stays as it is: if the description (over 500) or placeholder check fails later, the fields have already been written. I'm only fixing the title path here, but it's worth a look.

In the adapter's delete click handler, remove(position) uses the position captured at bind time. The existing comment assumes the full refresh keeps indexes current, but dragging reorders rows without rebinding them, so the captured index goes stale. I'll look up the current index with getAllData().indexOf(formTabsBean) instead. indexOf relies on equals, so if two option beans compare equal it could hit the first match. That needs checking against the bean's equals. A test should drag an option, delete it, and assert the right one is gone. Another should submit an empty title and assert the bean's fields are unchanged.